The bridge callbacks that report a boolean result back to JavaScript call a helper with an opaque name, `b0.f`. Readers can't tell what it does. The helper should carry a name that says it builds a bridge result, and every caller should use that name with no change in behaviour.

Today the calendar permission callback, like many sibling callbacks in the jsbridge package, replies to `CallbackResponder.respond` with `b0.f(true, null, 2, null)`, and several siblings also reply with `b0.f(false, null, 2, null)`. The name `b0` is unclear, and so is its `f` function. Someone reading the calendar save path can't tell that this builds the success payload for the bridge. The trailing `2, null` arguments look like a default-argument mask, which makes it harder still. Because the helper is shared, I rename the holder to `SharedHelpers` and the function to `bridgeResult`, rather than adding local wrappers in each callback.

Every caller has to switch at once: ExtrasResultCallback, DelayedActionRunnable, the media and photo/video permission callbacks, BoolResponseCallback, JsCallbackHandler, TakeVideoResultHandler, and the other callers that still need a look. I keep the argument list identical so the payloads stay the same. A test should pin down that a successful calendar save still sends the same success result it sent before.